`hasPendingTasks(target)` ignores the type it is given and reports true whenever any task is pending, so callers cannot ask about one kind of request. Saving the fragment's state also empties the live task set, so pending work looks finished while the fragment is still alive. Both should reflect the tasks that are actually pending.

Right now `hasPendingTasks` holds the lock on `iobTasks`, enters the loop, and on the first element returns `size() > 0`. That is true whenever the set has any task, so `target` is never consulted. I'll have the loop return true only for a task where `target.isInstance(task)`, and otherwise keep scanning to the final false. A null target keeps the old meaning of "any task", which callers that pass null probably rely on. I'll also update the comment, since it currently says the type is unused.

In `onSaveInstanceState`, the set is serialized under `KEY_IOB_TASKS` and then cleared. Saving state does not end the fragment, so clearing makes a later type query, or any other check, miss tasks that are still running. I'll keep the serialization and drop the clear. With no tasks the key is still not written. What still needs a look is whether `onCreate` restoring into a set that was never cleared can duplicate entries. A test should cover typed and null queries, including the case where only non-matching tasks are pending, and should check that tasks survive a state save.